When a picture upload fails in the store screen, because of a network error or a non-successful server response, the presenter reports it through an upload-specific error callback. Other screens that share the HTTP callback contract handle failures in a single generic way. Upload failures should be reported the same way as every other failed request, so that all screens handle errors consistently.

Both picture-upload methods in StorePresenter go through api.uploadPicture. Each calls view.showUploadError() from onFailure and again from the else branch of onResponse whenever errorBody() is non-null. On success they call view.showResult(HttpModel(1, ...)), and the comment says code 1 is shared with uploadImage so the view handles both upload paths alike. The failure side should follow the same idea: one generic failure callback on HttpCallback instead of a special method that only uploads use. I'll replace all four calls with view.showFailure(). I'm keeping this to the presenter rather than adding more upload-specific branches in the view, which would leave the callback contract split.

Other files need work too. HttpCallback probably has to declare showFailure() if it doesn't already, and showUploadError() should be removed or left unused. Every implementer of the interface, especially the store view, needs its upload error handling moved into showFailure(). One edge case stays as it is: if a non-successful response has a null errorBody(), the let block doesn't run and the view gets no callback at all. Tests should use a mocked view and check that a thrown error and a non-2xx response with a body both call showFailure() exactly once for each upload method, and that a successful response still calls showResult with code 1.